Listeners of TabLayoutManager.InitAndPageChangedListener across the app name their tab-index parameter `i`. This makes the callbacks and their debug logs harder to read. The overrides should call the parameter `position`, and the log text should say "position" too, with no change in behaviour.

In BeautyPreviewFragment, the `initFragment` override takes `(fragment: Fragment, i: Int)`. It logs "initTabLayout initFragment  i = " and compares `i` against `beautyPosition` and `makeupPosition` to decide which fragment to cast and wire up with the processor's beauty controller. The terse `i` hides that this is the tab position. It also clashes with the `*Position` fields it is compared against. The same pattern appears in LaunchLivingPKDialog, PkRankListDialog and SingleTeamMemberDialog, including the `onPageSelected` overrides in PkRankListDialog and SingleTeamMemberDialog.

I'm only renaming the parameter to `position` and changing the log wording to match. The comparisons, casts and controller wiring stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, so the listener declaration probably needs to say `position` too. The remaining implementers should be checked so they stay consistent. Nothing here should change at runtime apart from the log text, so existing tab-initialization behaviour is what a test would pin down.